On the sound settings screen's fader/balance tab, the head unit's current fader position should be shown as the user expects: which way it leans and by how many steps. With the fader at 13 of 20, that means "Rear" and "3", while the Front/Rear and Left/Right edge labels stay in place. The user must be able to read the real setting without losing the edge labels.

The test for ActionBarSoundSettingActivity already opens the screen. It feeds the head unit's equalizer, preset and listening-position messages, switches to the "fad_bal" tab and checks that one step right on the balance sends the expected payload. It never checks what the tab displays when the head unit reports a position. So nothing guards the text the user reads. That text is probably where it goes wrong: the value has to be shown beside the edge labels, not written over them. The fix itself lives in the activity's fader/balance code, which I still need to look at. The test should state the outcome in terms the user sees.

The position only means something against its range, so the test first sends the balance/fader ranges (0x06 0x03 with 20, 20, 20). After the tab switch it sends the head-unit status 0x92 0x03 with 5, 5, 13. I read the result through AppHost.shown on the parent of balancefaderview. That returns the visible, non-empty texts in layout order, so it catches both a missing value and an overwritten edge label. The expected order is Front, Rear, Left, Rear, 3, Right, Apply. The comparison covers the whole panel, which pins the edge labels staying put. The existing balance-step click and payload check stay as they are, after the new assertion.